The gallery fragments and view holders go through BindingOrQuery's single-letter members z() and x() to inflate the photo list layout and get its root view. Nobody can tell what these calls do at the call site, which makes each fragment's onCreateView hard to follow and easy to misuse. Give them descriptive names.

Today GridPhotosFragment.onCreateView calls BindingOrQuery.z(layoutInflater, viewGroup), which inflates R.layout.fragment_photo_list (the RecyclerView is itself the root). It configures binding.c as the grid and returns binding.x(), which just hands back the stored root. Nothing is broken. The names are simply opaque. The doc comment already says what z does ("Inflates the gallery fragments' list layout"), so I'm renaming z to inflateGalleryList and x to getRoot. getRoot matches the usual view-binding convention, so readers recognise it at once.

This is a pure rename, so behaviour must not change. Every caller of z and x needs updating. That includes ListPhotosFragment and StaggeredPhotosFragment, BdaySongViewHolder, and ImageViewHolder, whose Javadoc mentions binding.x(). I'll align StickerDialogBinding.a() to getRoot too, and the SharedHolder's k/j to showDialog/dismissDialog at their BackgroundTask call sites. The project needs a search for any remaining callers. The existing compile plus a smoke check that each gallery fragment still renders its list is enough verification.